The shared list adapter base class now exposes its data list and its adapter type as Kotlin properties instead of Java-style getter and setter methods. This fragment's selection dialog still calls the old accessor methods, so the code no longer builds against the updated base class. The dialog should keep working exactly as before: the right adapter type for each dialog kind, the tapped item looked up by position, and the selected items collected when OK is pressed. The same fix is needed in every other adapter and screen that reads the list.

In the dialog setup, this fragment picks the adapter mode from the `type` string. "required_optional_fields" gets 1, "comField" gets 2, and everything else gets 0. Today it does that through `setAdapterType(...)`. The item-click listener reads `getDataList()?.get(position)` to find the tapped stage. The OK button filters `getDataList()` on `isSelected` for both the required/optional fields branch and the comField branch. These are all Java-style accessor calls. Now that the base adapter probably declares the list and the type as Kotlin properties, those calls no longer resolve: Kotlin code cannot call the generated getter or setter of a Kotlin property by name.

I could put explicit `getDataList()` and `setAdapterType()` functions back on the base class. But those would probably collide with the JVM signatures the property accessors already generate, and they would keep two ways of doing the same thing. Switching the callers to plain property reads and assignments is the smaller and cleaner fix. I keep the safe-call `?.` on the list, because it may still be nullable. The existing `tempList!!` and the trailing-comma behaviour of `getNameString` stay as they are; behaviour is not meant to change here.

The same edit has to reach every caller. That includes the payment, invoice, receivable and home-business adapters that read the list in `onBindViewHolder` or `getItemViewType`, plus `PhoneBookActivity` and `InvoiceAddProductListActivity`. Other screens probably call these accessors too and still need a search. Compiling the project is the main check. Beyond that, a test should confirm that each dialog kind still gets its mode (1, 2 or 0), that tapping returns the item at that position, and that OK still gathers only the selected entries.